When the server explicitly answers a pending-item upload with a failure status, the client still treats the request as successful. The item is then handled as if it were delivered, so failed uploads are silently lost instead of being kept for retry. Separately, the stream read during file upload is never closed, which leaks a resource on every file sent.

In three of the request-sending methods of PendingItemRestClient, the code checks the restResponse. On one branch it does database work and then closes the db. Whatever that branch does, control falls through to isSuccessful = true. So a response whose getStatus() is REQUEST_STATUS.FAILURE still ends up reported as success. The caller then probably treats the pending item as done, while it should stay queued. I'll add an else-if for a non-null response with FAILURE status. It returns isSuccessful early, which at that point should still hold its initial false value; I need to confirm that initialisation in each method. A null response keeps its current path for now, which is worth a separate look.

In the file-reading block, the input stream `in` is copied into a ByteArrayOutputStream through a read loop and is never closed. I'll wrap the loop in try/finally so the stream is closed even if a read throws. Tests should check that a FAILURE response makes each of the three methods return false and leaves the item pending. They should also check that a SUCCESS response still returns true, and that the stream is closed after an upload, including when the read throws.